The PhotoFrameTest save-then-back-press test can hang forever if saving never begins writing or the output stream never gets closed. A broken save path should make the test fail promptly with a clear assertion, not stall the whole test run.

Right now the test clicks `save_button`, then calls `writing.await()` with no timeout. After pressing back and releasing `left`, it calls `closed.await()`, also with no timeout. Both are `CountDownLatch` waits. If a regression stops the save code from ever writing, or leaks the stream so `close()` is never reached, the thread blocks indefinitely. CI then times out with no useful failure. What I want is a bounded wait that turns "never happened" into an ordinary test failure.

`CountDownLatch.await(long, TimeUnit)` returns false on timeout. So I wrap each await in `assertTrue` with a 10-second bound and import `TimeUnit`. I'm not adding a JUnit-level timeout, because a failed assert names the exact step that stalled. The sleep/idle loop and the final destination check stay as they are. The test still pins down that writing starts, that the stream closes after back navigation, and that we end on `photoFrameFragment`.